The folder screen tests against the backend don't exercise two editing flows users rely on. Nothing checks that selecting a message inside a folder in edit mode and confirming delete really removes it on the server. Nothing checks that tapping a subfolder in edit mode and saving a new name really renames it on the server. Either flow could break silently while the UI looks fine. I want tests that drive each flow through the real screens and then confirm, against the server as the account owner, that the change stuck.

FolderJobsTest extends BackendTest. Its tests open the folder screens, drive the UI, log in as anna@example.org, and query the API to check the server state. One existing test does this for moving a folder: it looks up "Bills" through getFolders and checks that its subfolders include "Receipts". Nothing yet covers deleting messages from inside a folder or renaming a folder, even though both are reached through the folder_edit menu item.

For deletion I open the folders screen and wait for "Inbox". I tap it and wait for "Tax assessment" and "Bin collection", then turn on edit mode through the menu. I select "Tax assessment" and press foldersDetailsFab. That launches an overlay activity for confirmation. Rather than render the overlay, I take the next started intent and feed back a RESULT_OK with a "res" extra of OverlayActionType.DELETE. I'm assuming the screen reads that extra key from the result, which I still need to confirm in the folder screen code. I could build and click through the overlay activity instead, but only the folder screen's handling of the result matters here, so injecting the result keeps the test focused. Afterwards getFolderMessages should return only "Annual statement" and "Bin collection". That pins down that exactly the selected message went and nothing else did. It also assumes the seed data holds those three messages in that order, which I should confirm against the backend fixtures.

For renaming I use openAllFolders, turn on edit mode, and tap "Paid". This time I do build the launched SheetComponentActivity from the next intent with Robolectric. The rename logic lives in that sheet, so the test has to type "Paid bills" into newFolderNameEt and click newFolderSaveBtn. The save is asynchronous, so I loop for up to 200 rounds, idling the main looper and sleeping 20 ms, until the sheet is finishing. Then I check that the folders under "Bills" are exactly "Paid bills". Checking the whole list, not just that the new name is present, also shows the old "Paid" entry is gone rather than duplicated.

The deletion test needs imports for Intent and OverlayActionType. Those are the only imports I'm adding; EditText and Robolectric are probably already imported since other tests use them.